Several bindings that the passport component implementation already provides (the OAuth helper, the account manager wrapper, the intent factory and the account encoder) cannot be reached through the PassportComponent interface. Callers need them exposed there so they can depend on the interface, not the concrete class.

PassportComponentImpl already has public accessors that return OAuthHelper, AccountManagerWrapper and AccountEncoder from their providers. The IntentFactory accessor returns accountTrackerProvider.get(), but it is named getAccountTracker, which is confusing for that type. None of these accessors is declared on PassportComponent, so callers that only hold the interface cannot use them. I am adding getOAuthHelper, getDeviceIdProvider, getWebViewFactory and getIntentFactory to the interface, along with the imports it needs. I am keeping the existing implementation names where they already work. getDeviceIdProvider and getWebViewFactory are odd names for their types, and renaming them would be cleaner. Still, they may already have callers on the concrete class, so I am leaving them alone. The account-tracker method is the exception: I am renaming it to getIntentFactory so the interface name matches its return type.

Once the methods are on the interface, I am marking each implementation with @Override so the compiler checks that signatures stay in sync. The rename may break callers of getAccountTracker, and those call sites still need a look. A compile of every module is the main check. A small test that gets each of these four objects through the PassportComponent type, and confirms each one is non-null, would pin the wiring down.